The badge logic in the premium VIP list item calls StringUtils helpers with single-letter names (a, b). It is unclear from the call site what they check, so a reader cannot tell whether a room_type or building_type match is a substring test or an exact comparison. These calls should state their intent plainly, the same way as in the other list holders, without changing which badges appear.

Today the holder hides all five room badges. It then turns on the first one whose keyword (오픈형, 분리형, 복층형, 투룸, 쓰리룸) is found in item.room_type through StringUtils.b. The 투룸 branch also null-checks and trims first. Further down, the apartment badge depends on StringUtils.a(item.building_type, "아파트"). The same letter means different things elsewhere: in one other place a three-argument a does a string replacement. So the name tells nothing, and I have to go by how each call is used. Here b reads as a substring check and the two-argument a as an exact comparison. I will use the plainly named lang3 methods, contains and equals, which are null-safe in the same way. The premium list holder, ItemViewHolder, and the other callers get the same treatment so the whole codebase reads the same.

I am not changing the matching logic itself. The odd trim and null guard on the 투룸 branch stays, and apartment stays an exact match while office uses startsWith. The order of checks decides ties: a value containing two keywords still lights only the first one. Tests should check that each keyword lights only its own badge and that a null or unknown room_type leaves every badge hidden. They should also confirm that "아파트" must match exactly to show the apartment badge.